Dragging the dialog popup makes it jump as soon as the finger moves: the dialog leaps away from where it was pressed instead of staying under the finger. The dialog should follow the finger smoothly from the exact point where it was grabbed.

In the root view's touch listener, ACTION_DOWN records the finger's offset as the raw touch position minus the view's screen position from getLocationOnScreen. ACTION_MOVE then calls v.setX with the raw position minus that offset, and probably setY the same way. The two sides use different coordinate spaces. setX works in the parent's coordinates, while getLocationOnScreen also counts every offset above the view: the popup window's position and the status bar. On the first move the view shifts by that difference, so the dialog jumps. The inline comment's example, a view at (0,0), only holds when the parent sits at the screen origin, which is why the bug is easy to miss.

I'll compute the offset from v.getX() and v.getY(), which use the same space as setX and setY and already include any translation, so press and move agree. The rawX/rawY finger position stays. The location array is no longer needed, and the comment should say "position in its parent". A test should press the view inside a popup that is offset from the screen origin, move zero distance, and check that X and Y are unchanged. Then it should move by (20,40) and check that the view moves by exactly that amount.